Drawing calls across the game's UI code pass bare integer anchor values, such as 20 for image and character placement and 17 for centered strings. Anyone reading or changing the rendering code has to remember what those numbers mean in the MIDP Graphics API, and a mistyped value can slip by without anyone noticing. The anchors should be written with the named Graphics constants everywhere they appear, including the alchemy screen, so the intent is readable at the call site. Rendering must look exactly as it does today.

The alchemy screen paints a good deal. When the furnace view is open it draws the frame, the bottom bar, an animated strip clipped to a 13-pixel band, a 9-by-4 grid of slot images, an icon and a clipped panel. The recipe view draws much the same kind of thing, plus a selection popup. The text routine near the bottom draws each character twice, first a shadow offset by one pixel in colour 928341 and then the glyph in white. Every one of these drawImage and drawChar calls passes the literal 20 as its anchor.

In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). That means the coordinates given are the top-left corner of whatever gets drawn. The value works fine, but it says nothing to a reader. Someone editing a layout could take it for a size or an offset, or "fix" it into a wrong anchor, and the API would only throw for combinations it considers illegal. Other classes share the same habit. ShopPanel also uses 17 in drawCenteredLine, which is TOP | HCENTER, so the cleanup should cover the whole UI and not stop at this one class.

My plan is a straight substitution at each call site: 20 becomes Graphics.TOP | Graphics.LEFT. The Graphics constants are compile-time constants, so the compiler folds the OR back to 20 and the bytecode and behaviour stay the same. I thought about adding a class-level constant to hold the combination, but spelling it out where it's used is clearer and is the form MIDP code usually takes, and one more constant would just be another name to look up.

I have to be careful that only anchor arguments change. drawWordLabel is called with arguments such as 77, 55, 20, and there the final 20 is a label index, not an anchor. Those calls stay as they are, as do drawHighlight, drawCursor, drawNumber and drawIcon, whose integers mean other things. The clip rectangles and the colours 928341 and 16777215 are also unchanged. In this file the only calls I touch are drawImage and drawChar, where the last argument is definitely the anchor.

Graphics is already in use in this file as the parameter type, so I expect its import is already there, but I should check that and do the same check in each other file I edit. The other files are ItemList, Container, TextBox and ShopPanel, which cover the inventory grid and its digit counts, message boxes, the dialogue portraits and the sparkle sprite, and the shop panels. In ShopPanel the drawString calls that use 17 become TOP | HCENTER. There are probably more occurrences in files I haven't opened yet, so a project-wide search for drawImage, drawChar and drawString with numeric anchors is worth doing.

Since the compiled constants come out identical, I'm not aiming at any runtime behaviour change. The best check is that every screen still renders exactly as before. A screenshot comparison of the furnace view, the recipe list with its popup, the shop and a dialogue box would pin that down. A grep that finds no remaining literal 20 or 17 passed as an anchor would confirm nothing was missed.